The DashboardOptionBinding class, like other binding classes in com.calnoza.databinding, refers to its layout through a bare integer literal in every inflate and bind entry point. Nobody can tell which layout that number means. It also silently breaks whenever resource ids are renumbered. The binding should name its layout, the dashboard options layout, symbolically, so it stays correct across builds and is readable.

Right now DashboardOptionBinding passes the literal 2131492979 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. That number is an aapt-assigned resource id. It is valid only for one particular build of the resource table. Adding or removing a layout can shift it, and then these entry points would inflate or bind the wrong layout without any compile error. The comment in the class already warns that every overload must use the same id and be changed together. The real layout behind the number is layout_common_dashboard_options, so I reference R.layout.layout_common_dashboard_options in all three places and import com.calnoza.R.

I prefer R over a private static final constant holding the number, because a constant would still freeze the id. Looking it up at runtime with getIdentifier is slower and loses compile-time checking. Using R keeps the three call sites in agreement automatically and makes the compiler fail if the layout is renamed. The same cleanup applies to the sibling bindings: Splash, Settings, ProfileInfo, LanguageSelect, OtpBinding2, PhotoGallery, ForgotDialogBinding2 and probably others. A test should inflate DashboardOptionBinding and confirm that bind on the resulting root view returns a DashboardOptionBinding.